The three sensor registrations in the accelerometer class's enable path spell out every reference as Cocos2dxAccelerometer.this. The method is not inside an inner or anonymous class, so that qualified form does nothing. It is noisy and suggests a nested-class context that does not exist. Simplify these calls to plain self-references without changing which sensors are registered, which listener receives events, or the sampling period.

Inside this method, each of the three registerListener calls qualifies the sensor manager, the listener, the sensor field (mAcceleration, mAccelerationIncludingGravity, mGyroscope) and mSamplingPeriodUs with Cocos2dxAccelerometer.this. The enclosing method belongs to Cocos2dxAccelerometer itself and is not inside a lambda, anonymous class or nested class. So the qualified this means the same as a bare this. The long form only makes the calls harder to read and hints at a scope change that is not there. The existing comment says each registration uses the period in force at call time. That still holds, because this.mSamplingPeriodUs reads the same field.

I switch to this. rather than dropping the qualifier entirely. That keeps the field accesses explicit and changes as little as possible. Behavior stays identical: the same listener object is registered for the same three sensors, in the same order, with the same period. The surrounding helper calls stay where they are. If any of these lines were ever moved into an anonymous Runnable or a callback, a bare this would then point at the wrong object, so they should stay at method level. No other code should need to change. A test only needs to confirm that enabling still registers this instance for all three sensors with the current sampling period.